The NorroTia placeholder-icon fallback reaches into a badge-image helper and a separate drawable-resource holder. It should resolve the placeholder through the app's own generated resources and the general image utility. The behaviour must stay the same: an empty icon still yields a placeholder URL.

Today, when `icon` is null or empty, the getter returns `BadgeImages.getUrlFromResourceId(context, DrawableResources.no_pubcal_icon)`. Otherwise it returns the icon string unchanged. The placeholder lookup depends on a class named `DrawableResources` in a `pv` package, and its purpose is unclear. It also goes through a badge-specific helper, which is an odd home for a calendar icon. I want the fallback to use `R.drawable.no_pubcal_icon` from `works.jubilee.timetree.R` and `ImageUtils.getUrlFromResourceId`. That keeps the resource ID tied to the actual packaged drawable. I swap the two imports and the one call that uses them, and the method's contract from its comment holds: it never returns the empty value.

I still need to check that `ImageUtils` has a `getUrlFromResourceId(Context, int)` that returns the same URL form `BadgeImages` did. I also need to check that `no_pubcal_icon` exists under `R.drawable`. If anything else uses `DrawableResources` or `BadgeImages` this way, it probably needs the same update. A test should pin down three things: a null icon and an empty icon both return a non-empty placeholder URL, and a non-empty icon comes back unchanged.